The NPS score dialog's fragment is very hard to follow. Its lifecycle overrides and helper calls go by short, unclear names such as T, W, N and Y, a field K, Q0, w0, a d6.n.a.h list helper, and an o(...).z() stream chain. Nobody can tell at a glance which callback does what. I want this dialog expressed in the standard Fragment, Kotlin collection and Rx vocabulary, with behaviour unchanged: the five scores in one row, the light dialog theme, dismissal after a successful submit, and cached views cleared when the view goes away. This matters because the dialog is otherwise risky to touch.

Right now the dialog extends the Dagger-aware dialog fragment but overrides methods called T, W, N and Y. It calls Q0 to set a style, w0 to get a context for the grid, and reads a bare field K as the root view in its view cache lookup. From what each body does, I read these as onCreate (it sets the style before the view exists), onCreateView (it takes the inflater), onActivityCreated (it wires the adapter and view model) and onDestroyView (it clears cachedViews). K is the fragment's view, Q0 is setStyle and w0 gives a required context. The score list comes from d6.n.a.h, which behaves like a list-of helper. The submit stream uses observe(this).o(...).z(), which reads as converting to an observable, running a side effect on each item, and subscribing.

The cause is only naming: the behaviour is fine but unreadable. I'll rename each override to its framework name, replace K with getView(), Q0 with setStyle, w0 with requireContext(), and the list helper with CollectionsKt.listOf. The stream becomes toObservable(this).doOnNext(new DismissConsumer<>(this)).subscribe(). The same vocabulary is probably going into other fragments in the project too. WebViewFragment, MediaSourceBookFragment and YoutubeSearchFragment move the same way, for example B0 to setArguments and K to getView(), so this dialog should match them.

I could leave the short names and add comments next to each one. But comments drift, and the override names have to line up with the real superclass methods anyway. So renaming is the honest fix. The existing comments stay. They explain intent, for example that the list size sets the grid span count, and they stay true after the rename.

On edge cases, the override signatures must match the superclass exactly, otherwise @Override fails to compile. That works as a useful check that each mapping is right. Each super call stays first in onCreate, onActivityCreated and onDestroyView. The setStyle arguments stay 1 and AppTheme_Dialog_Light. getView() can return null before the view exists or after it is destroyed, and the existing null check that returns null still covers that. requireContext() throws when the fragment is not attached. In onActivityCreated it should always be attached, but I still need to confirm w0 had the same contract and did not return a nullable context. I also need to confirm that the view model's submitSuccess type exposes toObservable with a lifecycle owner argument. DismissConsumer and ScoreSelectedAction keep their constructors.

A test should pin down a few things. The dialog shows exactly the five scores in a single grid row. Selecting a score reaches the adapter's action. An emission on submitSuccess dismisses the dialog. After onDestroyView the cached view map is cleared, so findCachedView looks views up again from the current root view.